The language settings screen still types its included toolbar with the old ActionBarBinding. Other settings screens, such as audio format, use the newer toolbar binding. The language screen should be typed the same way, so that subclasses that bind the new toolbar layout compile and match.

Today LanguageBaseBinding declares includeToolbar as ActionBarBinding, and its constructor takes an ActionBarBinding in the same position. The other settings screens are moving to IncludedToolbarBinding2: AudioFormatBaseBinding, the sample rate base and the sound quality binding all do so. CallSettingsBinding now builds that toolbar through IncludedToolbarBinding2.bind. If the language base keeps the old type, its concrete subclass would probably need to keep calling ActionBarBinding.bind, or it would fail to compile once it switches. I only change the field type and the constructor parameter type. The names, the order, the RecyclerView argument and the super call with one observable field stay as they are.

The concrete language binding, and any code that reads includeToolbar and calls methods on it, still needs a look to confirm it uses IncludedToolbarBinding2. That code may also guard against a null toolbar, as the audio format subclass does. A test should check that the language binding inflates and that includeToolbar is an IncludedToolbarBinding2 instance tied to the included view.